The stack manager no longer builds against the rest of the app. The shared note repository's event streams, the tab entry records, the bar groups' accessors, the tab transition record and the logging helper have all been renamed, but this class still uses the old names everywhere. Please bring it in line so it compiles again. Stacks must behave exactly as before: adding and removing pages, undo and redo of removals, moving tabs into the active stack, and announcing and cleaning up empty stacks. Debug and error messages should still be logged.

Today the class wires four handlers to repository streams in its constructor: RemovePageUndoHandler, ApplyUndoHandler, ReleaseTabHandler and RestoreTabHandler. It publishes tab changes through NoteRepository.tabChangeSubject. It reads entry.stack and entry.index from the entry records, asks groups for getBars(), logs through btn.b and btn.c, and sets tabTransition.group before handing the transition to SearchManager.deleteRelay. None of those names exist in the renamed surrounding code any more, so the file fails to build. No behaviour change is wanted, only a name-for-name alignment.

The mapping is mechanical but not uniform, so I have to take it one record at a time. BookmarkTabEntry now holds its stack in openerGroup and keeps group for the original WebBarGroup. addPage writes openerGroup and removePage reads it, so the pair still agrees. StackedTabEntry and ArchivedTabEntry call their stack group and the old index position. That affects removeBubble, addBubble, undoRemove and redoRemove, and insertWebBar has to receive position. BookmarkManager sets openerGroup on an ArchivedTabEntry, while here I read group from the same type. I believe both fields exist, but I still need to confirm that the stack side really fills group, or undo would cast null.

The repository streams carry the most risk, because the new names are generic. archiveObservable becomes archivedTabEvents and archiveUndoObservable becomes secondArchivedTabEvents. releaseObservable becomes webBarEvents, deleteObservable becomes secondWebBarEvents, and tabChangeSubject becomes thirdWebBarSubject. BookmarkManager's delete action and StacksFragment's hideElement also listen on secondWebBarEvents, and BookmarkManager publishes its bookmark changes on thirdWebBarSubject. These streams now have several listeners and producers. I still need to check in the repository that each old name maps to exactly the new one I pick, and that the shared streams were already shared before the rename. Otherwise RestoreTabHandler could start firing on unrelated events.

Everything else is simple. Every getBars() call becomes getItems(): the empty-source check and the duplicate check in activateCurrentStack, the empty check in removePage, the loop in discardStack, the only-bar-in-group check, and the per-stack count at load. The comparisons stay as they are, == 0 for empty and == 1 for the last tab in a group. btn.b becomes DebugLog.debug and btn.c becomes DebugLog.error, and the message strings stay the same. In redoRemove the caught exception goes to DefaultConfig.a instead of printStackTrace. That name is unclear, so I should look at what it does, but it is probably the app's error reporter. TabTransition now names its source from, so the empty-group deletion sets from = parent.

I could add aliases in the repository and the entry classes so this file keeps its old names. That would leave two names for every stream and field, though, and the other callers have already moved. Matching the new names here keeps one vocabulary. Other callers of these records and streams may also need updating. I should search for leftover stack, index and getBars uses elsewhere, since those files are not my concern in this class.

A test should add a page to a stack and check that openerGroup points at the active stack. It should then undo the add and check that the tab returns to its group at the same position and that an emptied stack is announced on stackRemoveSubject. Another case removes and redoes an archived tab and checks that it comes back at entry.position. Emitting on each of the four repository streams should reach exactly the matching handler, and itemCount should go up and down in step.